When a Java component sets both a common jar.install.location and a keyed location such as client.install.location, every jar goes to the common location, and the keyed setting is ignored. A jar whose output has a key should go to its keyed location. Jars without a key should still use the common one.

In DeployJavaCompsTask, each jar's target is read from jar.install.location first. The keyed location from getKeyedInstallLocation is only consulted when that property is missing, and defaultJarInstallLocation from lwpconfig.properties is the final fallback. So any component that sets the common property can never route a keyed jar elsewhere. I want to reverse the first two steps. A non-empty keyed location wins. Otherwise the task uses jar.install.location, and then the lwpconfig default. An empty keyed value must still fall through rather than install to "". I'll rewrite the precedence comment to match.

The test in DeployFeTest builds a component with two jar outputs. One has no key and the other has key "client". Its deploy properties set jar.install.location=${WPS_LIB} and client.install.location=${LWP_LIB}. After deployFE, the test should find mail-lib.jar under wps-lib and mail-client.jar under lib. That pins down both the override and the unchanged path for unkeyed jars.